When Android recreates the delivery "my car factory" list fragment (after process death or a configuration change), it cannot be instantiated, or it loses its order status. The fragment should survive recreation and still load the list for the correct order status.

Right now DeliveryMyCarFactoryAllFragment has only one constructor, which takes the order status and stores it in a final field. initData then copies that field into viewModel.orderStatus. The framework rebuilds fragments through a public no-arg constructor, so a recreated instance either fails to instantiate or, without the constructor argument, would have no status. I'll keep the existing constructor so callers don't change. It will also put the status into an arguments Bundle under the key "orderStatus", because arguments are saved and restored with the fragment. I'll add an empty public constructor and make the field non-final so that constructor compiles.

In initData, I read the status from getArguments() when it's present and fall back to the field otherwise. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that viewModel.orderStatus still equals the value originally passed in. The fallback only guards the case where there are no arguments. A fragment built with the no-arg constructor and no arguments would end up with 0, which may or may not be a valid status and is worth checking.